The subscription plan cards and the purchase flow are written against the product-details billing API, while the rest of the billing code needs to work with SkuDetails. The recommended plan card should take SkuDetails, still show its price and plan name as "price/name" with the name part styled, and still fill in the auto-renewal message. This keeps plan display and checkout consistent with one billing API across the app.

Right now RecommendedPlanModel takes a ProductDetails. It walks subscriptionOfferDetails to the last offer, then to the last pricing phase of that offer, and builds the title as formattedPrice + "/" + details.name. The renewal text uses details.name too. SkuDetails has none of that offer and phase structure. It exposes a formatted price and a title directly, so I switch to price and title. The first "/" still splits the string, so for "$4.99/Monthly" the span logic keeps working unchanged.

I could try to keep some of the offer-walking shape, but SkuDetails has no offers. Reading price directly is the natural equivalent. One edge case changes. Before, the title was skipped when there was no offer or phase. Now it is skipped only if price is null, which probably never happens, so in practice the title is always set. The inline comments about pricing phases will then describe behaviour that no longer exists and need rewording. SkuDetails titles may carry extra text beyond the plan name. That still needs a look to see how it renders in both the title and the renewal string.

This can't change alone. PremiumPlansModel needs the same price and title switch. InitiateSubscriptionContinuation has to read sku and build BillingFlowParams with setSkuDetails instead of offer-token product params. ProductDetailsCallback becomes a SkuDetailsResponseListener and matches plans by getSku(). It currently imports from an unclear h.b.a.a package and reads raw fields; it should use the real billing types and getResponseCode/getDebugMessage. FingertipsPremiumViewState and PlanPriceObserver change their map types. Other callers that fetch products probably also need updating.

A test should bind a SkuDetails with a known price and title and check three things: the text is "price/title", the styling starts at the slash, and the renewal message uses the title. A null productDetails should bind only the click listener.